The ExploreItem Realm proxy persists the model's `enabled` flag in a column called "safe". Anyone reading the stored schema, writing a migration or querying by field name sees a name that does not match the `ExploreItem` model. The column should be called "enabled" so the stored schema matches the Java property. Several other entity proxies have the same mismatch, and this one should be consistent with them.

Today `ExploreItemColumnInfo` resolves `safeIndex` against a "safe" column. `createExpectedObjectSchemaInfo` declares a required BOOLEAN property "safe", and `realmGet$enabled`/`realmSet$enabled` go through that index. The Javadoc above the getter even says the schema name must stay "safe". So the mismatch is built in on purpose rather than accidental. The `enabled` accessors themselves are fine; only the stored name is off. Both places name the column: the `addColumnDetails` lookup and the expected-schema builder. They have to change together, or the column lookup in `ExploreItemColumnInfo` will not line up with the declared schema. The property keeps its BOOLEAN type and the same flags, and the builder still declares 4 properties.

I'll keep the field name `safeIndex` rather than renaming it. Only the string column names matter to the schema, and a rename would spread into every accessor for no behavioural gain. The Javadoc needs rewording so it no longer claims "safe" must be preserved. Existing on-device Realm files probably still hold a "safe" column, so the schema version and migration path need a look. I also still need to check whether toString, copy helpers or query code elsewhere refer to "safe". A test should check that the expected schema has an "enabled" boolean and no "safe" column, and that setting and reading `enabled` round-trips.